On the open-orders screen, the password prompt shown before deleting an order does not reliably mask what is typed. The screen's toolbar menu also stays registered after the view is torn down, so items can pile up or outlive it. The same two problems exist on the closed and archived screens and in the settings password check. Fix both everywhere. Also move the screen's dialog and button handlers into shared, reusable listener types that the other fragments and the settings hook can use, instead of inline lambdas. Every button must keep doing exactly what it does today.

Today every dialog button and view click on this fragment is an inline lambda. Each lambda forwards to a private companion function such as cancelaOrdemBody, confirmaExclusaoBody or salvaComandaBody, passing the fragment explicitly. That works, but the bodies are private, so nothing outside the fragment can call them. The other fragments are moving to small listener classes that carry the fragment and an integer case. To match, these bodies have to become reachable. So I'll make them public @JvmStatic functions, and the click handlers become onClickCase0 through onClickCase8. Case 0 is the FAB, 1 is search, 2 is clear search, 3 is password "voltar", 4 is sort cancel, 5 is delete cancel, 6 is archive cancel, 7 is grid cancel and 8 is add-order cancel. The wiring then passes a ComandasAbertasClickListener(this, n) rather than a lambda.

The sort dialog's positive button needs the radio group and both radio buttons, so it gets its own listener carrying those, backed by onRadioOptionClick. The delete and archive confirmations both need the fragment, the order and the position. They share one class, ComandaAbertaClickListener, and the argument order picks the action: (fragment, comanda, pos) routes to onComandaClickCase0, the delete, and (comanda, fragment, pos) routes to onComandaClickCase1, the archive. That is easy to get backwards, so I have to check each call site against the body it used to reach. The settings hook will import the sort-dialog listener. I still need to look at how that listener is meant to serve the hook's password dialog.

The save and password-confirm handlers stay as lambdas for now, but they become the public confirmaSenha and salvaComanda. Their fragment and view parameters, and confirmaSenha's order, become nullable so a generic caller can reach them. I'll assert the fragment with fragment!! at the top so the rest of the body keeps its non-null use. In confirmaSenha the order is asserted only where alertExcluiComanda needs it, on the path where the typed text equals config.pass.pass. A null order on the empty-field or wrong-password paths still just shows the error on the field.

The real bug fixes are smaller. The password field sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is probably not treated as a text password, so masking and keyboard behaviour are unreliable. Combining it with TYPE_CLASS_TEXT fixes that. The same line exists in the closed and archived fragments and in the settings hook, so all of them change together.

For the menu, the provider is registered in criaMenu with no lifecycle owner. So it probably survives until it is explicitly removed, and each recreation of the view adds another copy. Passing viewLifecycleOwner ties the provider to the view, so it is removed when the view is destroyed. The archived fragment gets the identical change.

Tests should press every button and confirm it still does its old action. They should check that delete and archive are not swapped, that the sort dialog still applies ascending or descending, and that the password field masks its input. They should also recreate the fragment view, for example by navigating away and back, and confirm the menu items appear exactly once.